Allergen tags in a multi-line text field draw wrongly when an opening `<<` (underline) or `<_` (bold) sits on one line and its closing tag falls on a later wrapped line. The first line should be marked only from the tag onward, but today text before the tag gets marked as well.

In processAllergenUnderline and processAllergenBold, the flags foundAllergenUnderlineStartTagNoEndTag and foundAllergenBoldStartTagNoEndTag send the code to the branch that applies underline or bold across the whole current line (0 to its length). That is right for a line that continues a run opened on an earlier line. But the flag is probably also set when the opening tag is on the current line itself, and then "aaaa" before the tag is wrongly styled. If a tag is on this line, its index vector (allergenUnderLineIndexVector or allergenBoldIndexVector) is non-empty, and the per-index else branch already handles a missing end by running to the line's edge. So I mark the whole line only when the flag is set and the vector is empty. This keeps the carry-over case and touches nothing else.

The test builds a two-line field with allergenTags enabled. It compares the bitmap rows for the first line of "aaaa <<bbbb\ncccc>>" against "aaaa <<bbbb>>\ncccc", and does the same for the `<_`/`_>` pair. Both should render identically on line one.